The page parser loses a value it should find. If the key's value is followed by only one kind of quote anywhere later in the page, nothing is extracted, because the missing kind wins the comparison. Also, a page without the address search key should leave the address null rather than building one from unrelated text. Both matter because real pages vary in quoting and do not always carry the address key.

In parseData, the value after the search key ends at the nearest quote. The code looks up both the next double quote and the next single quote from searchedIndex, and takes the double-quote position whenever it is smaller. indexOf returns -1 when a quote kind is absent, and -1 is always smaller. So a page that has only single quotes after the key selects -1, substring throws, and mPkString stays null. A missing kind should be passed over instead. I take the double quote only when the single quote is -1, or when the double quote exists and comes first. If neither exists, -1 is still chosen and substring still throws as before. I update the comment to say that.

The address lookup has a similar gap. When mIpUrlSearchKey is set but does not appear in inData, ipUrlSearchIndex is -1. The following quote searches then probably start at the beginning of the page and pick up unrelated quotes, giving a bogus address or an exception. I add an inData.contains check so the block is skipped and the address stays null. The test should pin down that a page with the key but no address key still yields the extracted value and a null getmIpUrl().